Several parameter and local names in the no-drawer main activity make the code hard to read. The connect-state parameter is misspelled, and the time formatter's argument sounds like a start timestamp even though it receives elapsed milliseconds. The visibility helper calls its flag "onlyVisible" and its id array "args". The intent that opens the menu is named as if it disconnected. These names mislead anyone maintaining or subclassing the activity. They should be renamed to say what each value is. Behaviour must not change, and the naming should match the drawer variant of the main activity.

Right now connectChange takes "isConnectd", a misspelling that sits right next to the field isConnected. It stores the value in that field and then branches to onConnected or onDisconected. formatTime takes "timeStart", but its doc comment says the argument is elapsed milliseconds, and the body only divides it by 1000 before splitting it into hours, minutes and seconds. The name points readers toward a start timestamp. setVisible calls its boolean "onlyVisible", yet it picks between VISIBLE and INVISIBLE, and the varargs "args" are view ids. openMenu builds an intent called "disconnectIntent" that actually starts getMenuClass(). None of this is a logic fault, but each name gives the wrong idea.

I'll rename these to connected, millis, isVisible/viewIds/viewId and menuIntent. The drawer-based main activity is getting the same connected and viewIds names at the same time, so both base classes will read alike. I'm renaming rather than restructuring, such as merging the duplicate setVisible helpers into the shared base activity, because this pass is about clarity only. Moving methods between classes would change the API that subclasses see.

These are parameter and local renames. connectChange and formatTime are private, so no caller is affected. setVisible is protected, and Java callers pass arguments by position, so subclasses compile unchanged. I need to keep the names from colliding. "connected" must not shadow the isConnected field in a way that changes the assignment, and since the names differ, isConnected = connected still assigns the field. No test should need to change. If I add one, it should check that formatTime still turns 3725000 ms into "01 : 02 : 05", as the doc comment says, and that hours over 24 are not wrapped.